Three small bugs on the attention feed. After a share, the count goes up by one on screen, but the item's stored count does not, so sharing again or re-rendering shows a stale number. When a logged-out user taps the like control, they get the login prompt, yet the tap still goes on to act as if they were logged in. The home-tab refresh broadcast is meant to be throttled, but repeated taps can keep triggering refreshes. Each should behave correctly.

In the share success callback, when the shares string has no "w", the code computes Integer.valueOf(shares) + 1 and writes it to tvShareNum, but the expand object keeps the old string. A second share then starts from the old value again, and any rebind shows the old count too. I store the incremented value back through setShares first and then show getShares, so the model and the view agree. The abbreviated "w" case stays untouched, since that figure can't be incremented. Non-numeric text would still make Integer.valueOf throw, as the existing comment says. I'll reword that comment so it says the value is raised and then shown.

In the tv_yy_yy click handler, the empty-token branch shows "你还没有登录" and opens LoginActivity, but it has no return, so execution falls through to read tvYY and go on with the action. Returning there is enough. In the broadcast receiver, the guard checks that more than 3000 ms have passed since refreshTime, but as far as I can tell nothing updates refreshTime on this path. That makes the guard probably ineffective, so I set it to the current time when a refresh fires. A test should check that two shares take "41" to 43, that a logged-out tap runs no further logic, and that a second broadcast within 3000 ms is ignored.